The HTTP helper exposes its POST method under an odd trailing-underscore name, `post_`, which sits awkwardly beside `get`. Along with other unclear names in the SDK (`is`, `info2`, `layout_2`, `m`), this makes the code hard to read. Callers should use a plainly named `post` while behaviour stays the same.

In this file, `login` and `register` each build a `RequestParams` with username, password, client_id (and password_confirm for register). They send it through `XDHTTPService.post_` with `sessionHandler()`. The trailing underscore has no clear purpose. As far as I can tell there is no other POST overload it would clash with, so it only makes the API look unfinished. I am renaming the static method in `XDHTTPService` to `post`. Its signature and body stay the same, so it still posts to `XDCore.getSiteURL(path)` through the shared client.

Every call site has to move with it or the build breaks. That means both calls here and the two in `XDServerService`. I should grep the project for any remaining `post_` references. I am doing this as a straight rename, not keeping a deprecated alias, because the helper is internal to the SDK. Nothing needs a new test. Compilation plus a login, register and order request reaching the same URLs with the same params is what confirms it.